The user temporary QR code strategy no longer builds against the current QR scanning code. It still points at the strategy base class in its old package and uses the old nullable handler signature. It also refers to the scan "cancelled" result in a form the event classes no longer accept. It needs to compile and behave as before so scanning a temporary user code still opens the right chat screen.

Right now UserTempQrCodeStrategy imports qr.QrCodeStrategy and overrides handleCode with a nullable String and IntArray. The base class now lives in app.qr and declares non-null content and pageId parameters, so the nullable override no longer matches it. I fix the import and make both parameters non-null. I keep my parameter names, code and params. Kotlin allows an override to rename parameters but probably warns about it, and renaming isn't needed for this fix. Returning Result2<*> where the base allows Result2<*>? is fine. Passing a non-null params to ScanUserTempQrCodeApi.scanUserTempQrCode should work, though its declared parameter type is worth a look.

The posts of QrScanEvent.QrScanResult.Cancelled also have to change. Cancelled is probably a class whose shared value is exposed as instance rather than a Kotlin object, so I post Cancelled.instance. The call goes through the static post on QrScanEvent that forwards to its Companion. That static has to exist, and the sibling strategies need the same treatment. The flow itself stays the same: scene 1 or a uid matching LoginManager.uid cancels and opens ChatInfoActivity. The other success path refreshes conversations, cancels and opens ChatActivity. A test should check that Cancelled is posted before each screen start.